The codebase is full of casts that do nothing. An int gets cast to int before it is boxed into an Integer. A String is cast to String. A freshly constructed object is cast to its own type. The compiler and static-analysis tools flag every one of them as a redundant-cast warning, which buries the warnings that matter. The casts also make readers wonder whether some conversion is really happening. I'd like these no-op casts cleaned out across the project, including the cluster scope profile loading code, with no change in behaviour anywhere.

In ClusterScopeProfile, each of the three lookup paths walks a ResultSet. For every ClusterDeviceKey it builds an Integer with new Integer((int) rSet.getInt(...)). The ResultSet constructor does the same for ClusterScopeId, ClusterScopeStartup and AclId. getInt already returns a primitive int, so the cast converts nothing and the compiler flags it. The same pattern shows up elsewhere. TableArch casts a literal int and an already-int maxLen in a substring call, casts an Integer to Integer, and casts the String results of StringTokenizer.nextToken. EnvCmx casts a new CmxStatus to CmxStatus and passes tempString through a String cast. That cast is probably redundant because tempString is already declared String, but I'll confirm the declaration before dropping it.

I'm only removing the cast tokens. I'm not switching to Integer.valueOf or autoboxing, even though that is the obvious next tidy-up. Changing how the Integers are created is a separate decision with its own review, and keeping new Integer means object identity and behaviour stay exactly as they are now. The comment in the constructor still holds: getInt returns 0 for SQL NULL, so a missing AclId or startup value still becomes an Integer of 0. That NULL handling is out of scope here. The getTimestamp call and the updateTime construction are untouched.

Edge cases are few because each removed cast is an identity conversion. In TableArch, substring(0, maxLen) behaves the same as before, and so do the maxLen reduction of 50 per retry and the floor at 50 that follow it. The i1.intValue() call on the Integer taken from o is also unchanged. Other files with the same warnings need the same treatment, which I'll do in the same sweep. Tests don't need new assertions. The existing load and parse paths should pass unchanged, and the meaningful check is that a compile with redundant-cast warnings enabled reports none for these sites.